The place DTOs, PlaceIconDTO among them, implement our own thrift-like struct interface. They use home-grown field descriptors, protocol and bit/compare helpers, and their serialize methods are named h and l. Nobody can tell from a call site which of those reads and which writes, and the structs can't be passed to standard Apache Thrift code that expects a serializable struct. I want these DTOs to be ordinary Apache Thrift structs: they should use the library's field and protocol types, expose read and write under those names, and behave exactly as they do now on the wire and in comparisons.

Right now PlaceIconDTO implements base.ThriftStruct. Its three field descriptors are protocol.TField instances: id as i32 with id 1, variant as i32 with id 2, and data as binary under string code 11 with id 3. The isset checks in compareTo go through bits.BitFieldUtil.h, and the int comparison goes through base.CompareUtil.b. getData asks base.CompareUtil.h whether the buffer wraps its whole backing array. Serialization is split across two methods, h(TProtocol) and l(TProtocol), which dispatch to the standard scheme via a().a(...) and a().b(...). Going by the comments, h writes and l reads, but the names say nothing about that.

Every one of these helpers has a direct counterpart in Apache Thrift. TField replaces protocol.TField and keeps the same name, type byte and id, so the descriptors encode the same way. EncodingUtils.testBit tests one bit of the isset bitfield, TBaseHelper.compareTo compares two ints, and TBaseHelper.wrapsFullArray is the buffer check. TSerializable is the interface whose contract is read(TProtocol) and write(TProtocol). My plan is to switch the imports and the implemented interface and replace each call one for one. I'll keep the logic intact, including the slightly odd branching in getData. The androidx.activity.result.d_2.i call in compareTo, whose purpose is unclear, stays as it is, because this task isn't about it. I'll also leave ordering, tie-breaking and the isset bookkeeping alone.

For the serialization methods I'll write read(TProtocol iprot) and write(TProtocol oprot). Each one looks up the StandardScheme factory in schemes and calls getScheme().read(iprot, this) or getScheme().write(oprot, this). This fixes the direction by name instead of by position, so the two methods end up in the opposite textual order from before. The one-line comments above them ("Writes this struct…" / "Reads this struct…") therefore need checking so each one describes its own method. I considered keeping h and l as thin aliases, but TSerializable requires read and write. Leaving aliases in place would also keep the ambiguity the task is trying to remove.

This only compiles if scheme.SchemeFactory returns its scheme through getScheme(), and that scheme offers read and write taking the protocol and the struct. Those names probably change in the scheme classes at the same time, and I need to confirm it. The same migration has to happen in PlaceDTO, GetPlaceCategoriesArgs, PlaceCategory and the other structs on the old interface. I also need to find every caller of h or l, including nested struct fields such as PlaceDTO's geometry, and point it at read or write in the right direction. A caller that used to call h to serialize now has to call write, not read.

There are a few edge cases to watch. The descriptor type codes and ids must stay byte-identical, or old peers will misparse the stream. The issetBitfield indices must stay at 0 for id. Bits used elsewhere in the class need a look to make sure each one maps to the same index. getData's handling of a null buffer and of a buffer that doesn't wrap its whole array must still copy only the bytes from position to limit.

A test should write a fully populated PlaceIconDTO with a standard protocol, read it back into a fresh instance, and assert that id, variant and data survive, including a data buffer that is a slice with a non-zero position. It should also check that compareTo still orders structs by isset state first and then by id. Finally, it should round-trip a struct with id unset, so that a swapped bit index or a reversed read/write pairing would fail.